When a batch of events has several events for the same machine, only the first one gets the machine's server object. Later events for that machine hand a null vm to the reboot and PowerShell event handling, so those events lose information that the first event had. Every event for a machine should get the same vm within a batch.

Inside the event loop, names are cached per batch in namesByUuid, keyed by MachineId. On a cache miss the code calls vmService.getVm, takes the name from getObjectDescription (or a fallback id string), and caches only that name. On a hit, vmName comes from the map, but vm is never filled in. The old comment even says later events pass a null vm to the reboot and PowerShell events. That is the bug: the cache keeps only half of what the lookup returns.

I will add a second map, vmsByUuid, filled at the same place as namesByUuid, and read it next to the name. A removed server stays null in that map, but its fallback name is still cached, so it is still looked up only once per batch. Caching a small holder with both values would also work, but a parallel map changes less. I will also update the comment. A test should send two events for one machine in a batch and check that both get the same non-null vm and that getVm is called once.